The playlist songs loader is still written against the old song data layer. It imports Song from app.playlist.data and SinglePlaylistFragment from app.fragments, and it calls dao.getSong. The rest of the code now uses the app.songs.db SongEntity and SongDao. Opening a playlist should load its songs through that current data layer.

PlaylistSongsLoader parses the playlist id string with Converters.parseIntList. For each id, in order, it appends the result of dao.getSong to songsRef.element. It never clears the list and keeps duplicates. If the parse returns null, nothing is added. The problem is that the DAO now exposes getSongById, which returns a nullable SongEntity. The song type has also moved to app.songs.db, and SinglePlaylistFragment now lives in app.fragments.coroutines. The home and refresh continuations are moving to getSongById and getAllSongsOnce in the same way. I'll import SongEntity under the alias Song so the loader keeps its existing type name, and call getSongById.

One edge case needs a decision. getSongById yields null when no row matches, so an id that doesn't exist could push a null into the list. Whether songsRef's element type accepts that still needs a look. A test should pin down four things: order is kept, duplicates stay, nothing is added on a null parse, and existing contents are not cleared.